Two problems need fixing. When a fish changes type at a level's start, it ignores the x it is given and jumps to the screen edge. Leaving the surface also returns while the engine thread may still be drawing a frame. Fish should start where they are placed, and the engine should be fully stopped once the surface is gone.

In FishSprite.resetFish, a change of fish type reloads the sheet and then always puts the fish off-screen: left of the screen when moving right, or at mWidthPixels + 5 otherwise. Any pX passed in is ignored, so a fish laid out on the screen at level start ends up at an edge. Only a start left of the screen really needs adjusting, because that x was worked out from the old width. So I'll keep pX unless it is negative, and only then move the fish to the new left edge. The place helper's comment in GameTest should be updated to match.

BaseSurfaceView.surfaceDestroyed only clears mRunning and mAlive. These are plain booleans, and nothing waits for run() to finish its frame. I'll make both flags volatile and join the thread before stopping the scene. The tests should check that a fish of a new type reset at x 200 has mX equal to 200, and that the thread is no longer alive once surfaceDestroyed returns.